Building the HTTPS client leaks the certificate input stream. The bundled asset stream is never closed, and a file stream stays open if parsing fails. Setup errors are swallowed silently, so a null client appears with no clue why. The trust-all factory also accepts any hostname, when it should check the host against the certificate.

Today the CA setup opens one of two streams. If the CA directory exists, it reads the first file there; otherwise it reads the bundled "CA_SHIYE.cer" asset. Only the file branch closes the stream, and only after generateCertificate succeeds. The asset branch never closes its stream, and a parse failure in either branch leaves the stream open. I'll keep the branch that only picks the stream, then parse once and close in a finally block, so both sources are always closed.

The outer catch is empty. Any failure (keystore, BC provider, certificate parsing) leaves sslHttpClient null with no trace. Printing the stack trace is the smallest step and keeps the return contract unchanged. In the trust-all path I'll switch from ALLOW_ALL_HOSTNAME_VERIFIER to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so the host is matched against the certificate names. Callers that reach hosts by a name the certificate doesn't cover will now fail and probably need a look. Tests should check that the stream is closed when parsing throws, that a failure still returns null and logs, and that a hostname mismatch is rejected.